The login account list adapter and several other adapters and views look up their child views through `R.ViewIdentifiers`, where the generated resource class normally puts view IDs in `R.id`. The lookups should resolve against the standard `R.id` entries, so these classes compile against the normal generated resources and the login list rows find their icon, name, account text and login button.

In `getView` of `LoginGfAdapter`, a new row is inflated from `login_gf_item`, and then `iv_gficon`, `tv_gfname`, `tv_weltetec` and `btn_login` are fetched through the fully qualified `cn.pelranor.zsyl.qmdd.activity.R.ViewIdentifiers`. Android generates view IDs under the nested class `id`, so these references probably don't resolve against the normal generated `R`. Other code already uses the standard form: the manage adapter reads `io.dcloud.base.R.id.tv_name`. I'll switch each lookup to `cn.pelranor.zsyl.qmdd.activity.R.id.*` and keep the same ID names. The casts, the image loader set-up and the holder tagging stay the same.

The same pattern appears in the mall, video search, dragon product, manage and detail mall adapters, and in `ImgsShowView`. `ImgsShowView` also imports `R.ViewIdentifiers`, so that import has to change along with its lookups. More files probably need the same fix, and a project-wide search for `ViewIdentifiers` should find them. A build catches any missed reference. Beyond that, a test should inflate a login list row and check that the holder fields are non-null.